The passenger screens still build their column and row arrangements from a local `layout.Arrangement` type. The rest of the app is being moved onto the Compose foundation `Arrangement`. In this file the outer column's top arrangement and the inner column's spacing still come from the local class. Both should resolve to the foundation versions so the screens lay out the same way as the already-migrated code.

PassengerRow builds two columns today. The outer one centers its children horizontally. Its vertical arrangement is `Arrangement.Top` from the local `layout` package, passed into `MeasurePolicyFactory.measurePolicy` together with `CenterHorizontally`. The inner column is spaced with `Arrangement.spacedBy(AppDimens.spacing)`, also from that local class. The sibling screens (SearchForm, ScreenContent, PassengerDiscountEffect) are switching to `androidx.compose.foundation.layout.Arrangement`. I want this file to match, so every measure policy receives the same arrangement types.

For the top arrangement, I swap the import and read `Arrangement.INSTANCE.getTop()`, typed as the foundation `Arrangement.Vertical`. For the spacing I use the same entry point the other files use, `D.c_2.g(...)`, which returns the foundation `HorizontalOrVertical`. Its name is unclear, but matching the other call sites keeps the files consistent. Alternatively, I could keep the local wrapper and adapt it. That would leave two arrangement types side by side, which is exactly what I want to remove. I fully qualify the types to avoid any clash with leftover `layout.*` imports.

I still need to check that `MeasurePolicyFactory.measurePolicy` accepts the foundation types, since the factory itself stays in the local package. A test should pin down that the outer column still stacks from the top, centered, and that the inner children are separated by exactly `AppDimens.spacing`.